Choosing share (分享) from the menu while viewing a photo in the gallery does not reliably share the photo on screen, and the chooser is not clearly labelled. With several photos saved, opening one and sharing should send exactly that photo, in a chooser titled "Share Media".

In the ComposeContent composable, the first menu entry's click handler is remembered through composer.L() and composer.k0(). It is rebuilt only when composer.h(activity), composer.h(items) or composer.f(toggleState) reports a change, or when the slot is empty. Today that handler is a C_2 built from activity, menuExpanded, items, toggleState and a trailing 0. That 0 is probably a selector, which suggests C_2 is a shared class that serves several actions. Its meaning is unclear. From the handler's inputs, the share is probably resolved from items and not from the photo actually displayed. With only one photo saved, the existing test cannot notice the difference.

I do not want to rework C_2, since other handlers probably depend on it. Instead I am giving this entry its own class, app.cropper.DeferredAction, with the same constructor arguments, so the change-detection and remember logic stays as it is. That class has to pick out the currently shown item, send a single ACTION_SEND with it as EXTRA_STREAM, and wrap it in a chooser titled "Share Media". Whether menuExpanded gets collapsed after the tap still needs a check. The K8.C_2 import is then unused in this file. The test saves two photos and opens the second. It then asserts the chooser action, the title, ACTION_SEND, and that EXTRA_STREAM equals the content description of the displayed photo.